The adapter for the user's group-order list decides the status text, the exit button and the gray "refunded" colour by comparing the order's status and refund status against bare strings like "1" and "2". Those codes mean nothing at a glance and can drift from the order model. The comparisons should use the named status values the order model defines, so the mapping reads clearly and stays in step with it. Displayed behaviour must not change.

Right now `getView` branches on `status.equals("1")` through `"4"` and, inside them, on `refundStatus.equals("0")` or `"2"`. The comment explains the codes: 1 is grouping and the only state that shows `tv_exit`, 2 grouped, 3 ungrouped, 4 exit. A refund status of 2 means refunded and turns the text `holder.gray`. The meaning lives only in that comment. `GroupOrderModel` should already declare named constants for these codes, since nothing else gets edited. So I only swap each literal for its counterpart: `STATUS_GROUPING`, `STATUS_GROUPED`, `STATUS_UNGROUPED`, `STATUS_EXITED`, `REFUNDSTATUS_NOREFUND` and `REFUNDSTATUS_REFUNDED`. Before relying on this, I need to check that each constant's value is exactly the literal it replaces, especially that exited is "4" and refunded is "2".

I am keeping the `status.equals(...)` receiver order instead of flipping to `CONSTANT.equals(status)`. The comment states that status and refundStatus must be non-null, and flipping would quietly change how a null is handled. A switch or an enum would be a bigger rework than this tidy-up needs. The fallthrough branches stay as they are: the grouped-but-not-0-or-2 "unrefund" case and the unknown-status branch. A test should pin every status and refund pairing to the same text, exit-button visibility and gray colour as before, including an unrecognised status.